Two device-info bridges misbehave. The camera check crashes when another app already holds the back camera, or when the camera is not permitted, because opening it throws instead of returning nothing. It should simply report that camera info is unavailable. The sensor count should report how many sensors the device actually has. Both values reach the game, so they must be reliable and must not take it down.

In BuildInfo, getCameraInfo calls Camera.open() with no guard. The comment only covers the null case, where there is no back-facing camera, "ERR" stays in place and the result is false. On a real device, open() throws a RuntimeException when the camera service is busy or access is denied. That exception currently escapes to the caller. I'll catch RuntimeException around the open and return false, so the method gives the same answer as the no-camera path. I won't wrap the whole method, because I want later failures while reading parameters to stay visible. getSensorCount returns m_SensorManager.getSensors(). I'll change it to getSensorList(Sensor.TYPE_ALL).size(), which counts every registered sensor.

For tests, I'll add a Robolectric shadow of Camera whose static open() throws "Fail to connect to camera service". I'll apply it with @Config on one test and assert that getCameraInfo is false. In the existing sensor test, the accelerometer and light sensors are already added. I'll add a gyroscope and assert that the count is 3, which ties the count to the sensors actually registered.